The natural-spawning condition procedures (UnknownEntity, WeepingHerobrine, UnknownEntitySky) each bind the Level pattern variable under a different numbered name, such as _lvl0, _lvl4 or _lvl8. The numbers carry no meaning and differ between otherwise identical checks. That makes the procedures harder to read and compare. The same check should use the same name everywhere, and spawning behaviour must not change.

In UnknownEntityNaturalEntitySpawningConditionProcedure, the outer gate checks four things: the game rule f_46134_, that the world's dimension (m_46472_) equals Level.f_46428_, that HEROBRINE_PHASES is at least 1, and that no UnknownEntityEntity sits in the 9999 box. The inner test then passes in two cases. Either the first position test m_46861_ fails and m_46803_ is 0, or the Level time test m_46461_ fails while the position test holds. Each `world instanceof Level` pattern binds a separately numbered variable, _lvl0 and _lvl8. The suffixes don't mean anything.

Java scopes a pattern variable to the expression where it is definitely matched. The two uses sit in separate conditional expressions, in the outer and inner if. So both can be called _lvl without a clash, and I'll use that one name. I'll make the same change in the WeepingHerobrine procedure (_lvl0, _lvl8) and the UnknownEntitySky procedure (_lvl4). Behaviour stays the same, including a non-Level world defaulting to f_46428_ for the dimension and to false for m_46461_. A test should confirm the procedures still compile and return the same result for the same world state.